Activities opened in these Robolectric tests are built and set up, but nothing ever tears them down. Each one stays alive after its test finishes and can leak into later tests. Every activity a test opens should be closed after that test, in this arbitration test and in the sibling activity tests.

Right now ArbitrationActivityTest opens the activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it registered or still has pending probably outlives the test. The same pattern repeats across the store and activity tests, so one shared opener is better than patching each test by hand. Shopper.open records every activity it builds, and Shopper.closeAll tears all of them down in an @After.

Here I swap the build call for Shopper.open(ArbitrationActivity.class, intent). The intent stays the same, with order_goods_id "6" and type 1. I add an @After close() that calls Shopper.closeAll(). The Robolectric import may still be needed elsewhere in this file, so I check before dropping it. Other tests need the same swap, including those that use Robolectric.setupActivity. The existing assertions should pass unchanged. The new thing to verify is that closeAll destroys every activity opened during a test, even when a test opens more than one.